Equality checks across our value classes, such as ContentSearchOptions, CloseButton, RemoteIcon and others, go through an unclearly named helper, zhe0.g. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic, so that the meaning is obvious and behavior matches the rest of the Kotlin-interop code.

Right now ContentSearchOptions.equals compares chips through zhe0.g and compares modalContents through its own equals. Its doc comment names that helper too. From how it is used, zhe0.g is probably a null-tolerant two-argument equality. PlusUserInfo even calls it with two nulls and expects true. The name says nothing, though. Kotlin already ships Intrinsics.areEqual, which does exactly this: it returns true when both are null, and otherwise calls equals on the first argument. I could write a local helper or use java.util.Objects.equals, but areEqual keeps us aligned with what Kotlin data classes themselves rely on. It also needs nothing new beyond importing kotlin.jvm.internal.Intrinsics.

The same swap has to happen in every class that uses the helper: CloseButton, RemoteIcon, RatingPayload, TypedKey, TariffData2, JoinedKey, MobApiResponse, Response3 and the rest. Each gets the import. In PlusUserInfo the double-null call needs an (Object) cast so the overload resolves. The doc comment in ContentSearchOptions should name the new method. Whether zhe0 still has other callers needs a look. Tests should pin equals for null versus null, null versus value, and equal but distinct lists for chips. hashCode is untouched.